The companion-object method `navigateAfterAuth` in `MainActivity` is exposed to Java as the one-letter `d`. That makes the Java navigation code (for example `NavigationCollector`) hard to read and search. Java callers should be able to call it by its real name, `navigateAfterAuth`, with nothing else changing.

Right now `navigateAfterAuth` sits in the companion with `@JvmStatic` and `@JvmName("d")`. Java therefore sees a static `MainActivity.d(...)`, and the KDoc even apologizes with "Java la llama `d`". `NavigationCollector` calls `MainActivity.d` from two branches, one with "welcome" and one with "login". If someone grepped for the function or renamed it, those call sites would not show up under its real name. The cryptic name has no purpose that I can see.

I'll drop the `@JvmName("d")` annotation and keep `@JvmStatic`, so Java still gets a static method, now named `navigateAfterAuth`. I'll also take the sentence about `d` out of the doc. The signature, including the suspend continuation, stays the same, so only the method name changes at the call sites. Both `NavigationCollector` calls have to switch to `navigateAfterAuth`. I still need to search the project for any other Java callers of `MainActivity.d`, because a missed one would break the build rather than fail quietly. Compiling is enough to prove the change is complete. A navigation test from the welcome and login paths would confirm that behaviour hasn't changed.